Opening the photo album right after the video picker shows videos instead of photos. The album keeps the video media filter left behind by the earlier video call. One album entry point also asks for the video media type outright. Whatever was opened before, the album entry points should always show images, so users are not shown the wrong kind of media depending on what they opened last.

Every method in PhotoManger writes into the shared PhotoConfig and then calls manager.start, and values carry over between calls. The album methods set mediaType, showCamera and isCrop, but only the openVideo methods assign mediaTypes. A video call therefore leaves Arrays.asList("video") in place, and a later album call inherits it. The existing comment even says so. On top of that, the album method that sets fileProvider assigns mediaType = 9, the same value the video method uses, where the other album method uses 1. That looks like a copy slip.

I could clear PhotoConfig in one shared place before each start. But the object is built on explicit per-call assignment, and a reset would change defaults for fields I haven't audited. So instead each album method sets mediaTypes to Arrays.asList("image") itself, above the manager.start call as the existing comment asks, and the fileProvider method gets mediaType = 1. I also reword the class doc and the comment in the video method so they no longer describe the stale-list behaviour. A test should call a video method, then each album method, and check that mediaType is 1 and mediaTypes is ["image"]. It should also check that a video call after an album call still ends up with ["video"].